GardenScreen carries a lot of clutter that makes it harder to read and review. Calls pass `null` with explicit `(Label)` casts. Effect, text and particle objects are stored in local variables that are never used again. `GameScreen.introScreen.active` is cleared twice in a row. The platform request and shutdown calls cast the midlet instance to `MIDlet`, which needs an extra import. None of this changes behaviour, but it hides what the code does. I want the class tidied so it reads plainly, with identical runtime behaviour and the same visible effects in every garden action.

The class repeats a few wordy patterns. Whenever it plays a one-shot visual it declares a local, assigns the new object inside parentheses and calls a method on it in one expression: `(effect = new Effect()).play(...)`, `(goldText = new FloatText()).reset(...)`, `(effect = new StarEffect()).play(...)`. The local is never read again. The same goes for `pot` in `completeEnhance`, which only calls `setTypeAndData`, and `item` in `isSpecialItemSelected`, which only reads `type`. Each of these can become a direct expression, `new Effect().play(...)` or a cast-and-call, with no change in meaning. The constructor still runs, the method still runs, and nothing else referred to the name.

I keep the locals that are really used. The `Particle2` instances that get `count`, and in one place `lifetime`, set before `emit` need a name. In `updateItems`, `pot` is used across several statements, so it stays. Only the single-use `Particle2` in the harvest branch, where `emit` is called straight away, collapses to `new Particle2().emit(...)`.

The `(Label)null` arguments to `ListScreen.open` and `RewardScreen.show` exist to pick an overload. A plain `null` only compiles cleanly if no other overload of those methods takes a different reference type in the same positions. If one does, the call becomes ambiguous and the build fails. Before dropping the casts I need to check the signatures of both methods in the rest of the project. If each has one matching signature, the bare `null` resolves to the same method and behaves the same way.

The `((MIDlet)SkyGardenMidlet.instance)` casts around `platformRequest` and `notifyDestroyed` only make sense to remove if `instance` is already declared as `SkyGardenMidlet` or some other `MIDlet` subclass. That is probably the case, but I need to confirm the field's declared type. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import has no other use in this class, so it goes too. The `ConnectionNotFoundException` import and the catch block stay, because `platformRequest` still declares that exception.

In `checkNewMessages`, `GameScreen.introScreen.active = false` is written twice in a row with nothing in between. One write is enough. I leave the surrounding logic alone: the `messageCursor > 0` check, the `keysReleased[10]` consumption, and the branch on `ChatPanel2.getInstance().tabs.size()`. I also leave alone the oddities that are beyond the goal of this cleanup. `isSpecialItemSelected` still returns through an if/return true/return false pair. `updateItems` still uses the non-short-circuit `&` in the visibility expression. Rewriting either is a separate decision and could change evaluation order.

No other file needs to change, as long as the signature checks above hold. There is nothing new to unit-test, because behaviour is meant to stay the same. The important checks are that the class compiles without ambiguity errors and that the visible results still appear with the same arguments. Harvesting should still show the yellow `+gold` and green `+points` float texts at the same offsets. An empty collection should still show "Hết rồi". Fertilizing, reviving and enhancing should still play their effects at the same coordinates. Opening the gift, invite, ranking, search and diary lists should still show the same soft-key labels in the same slots. The external-link action should still open the URL and then exit.